The registration form's city block is set up to emit effects that may be null, and its effect is wrapped in a helper whose name does not say what it does. Tapping "get city" should reliably produce a non-null effect that opens the city list. The form should match the non-null effect contract used by other screens.

FormCityCollector currently takes a downstream of pairs whose effect list holds `(State) -> Effect?`. For each value it casts to Intent.ClickBlockGetCityIntent and emits `viewModel.effect(CityEffect(viewModel))`. Other collectors across the presentation layer are moving to a non-null `(State) -> Effect` list. FormGenderCollector in this same form package and the offices collectors are examples. This one has to follow, or the flow types will not line up. I keep the nullable signature out so consumers do not have to filter nulls. I also swap in a mapper whose name states the intent, navigating to cities.

The cast stays as it is, and so does its documented ClassCastException for any other intent. The `intent` local remains unused. The upstream flow that builds this collector needs a look, because its declared type must change to the non-null list. RegistrationFormViewModel.effect must accept the new mapper. A test should feed a ClickBlockGetCityIntent and check that exactly one non-null navigate-to-cities effect is emitted.